The class that keeps first-run state (privacy acceptance and registration, in the "APP_LOGIN_INFO" preferences) is called ReportSaver, and its acceptance method is just save(). Both names suggest it stores reports, which misleads anyone reading HomeActivity or the privacy flow. The names should say what the class actually does.

Today HomeActivity builds a ReportSaver in enforcePrivacyPolicy to check hasAcceptedPrivacy, and again in promptRegistration to check isRegistered. The class only wraps the "APP_LOGIN_INFO" SharedPreferences with the privacy flag and registration details. Its name fits badly next to ReportStoreImpl, which HomeActivity also imports, and save() says nothing about what gets saved. The name is the whole problem, so the fix is a rename with no change in behaviour. I am renaming the class to FirstRunStore and save() to acceptPrivacy(), and keeping the preferences file and keys exactly as they are so that existing installs keep their stored state.

Every caller has to follow the rename: HomeActivity, PrivacyPolicyActivity (whose comment about "the report" also needs rewording), RegistrationDialog, and both Robolectric tests. The existing tests already cover the behaviour. PrivacyPolicyActivityTest checks that accepting flips hasAcceptedPrivacy and opens HomeActivity, and the HomeActivityTest setup has to accept and register through the renamed methods.